Content operations such as the cards one cannot start an activity, switch to a tab, ask for device credentials, or open a screen and get its result back through the events they send to the component view. So some card actions cannot be expressed as view events. Both component fragments should support these.

Today the ContentEventSink interface offers things like showDialogFragment and allComponentsReady, but not starting an intent, selecting a tab in BottomTabsActivity, confirming device credentials, or opening a fragment and receiving its result. CardsContentOperation wants to send startIntent for the theft alarm activity instead of calling startActivity inside sendEvent, so the sink needs those capabilities. I keep tab and fragmentType as plain names, not the Tabs and FragmentType types. The fragments convert them with valueOf. That makes an unknown name throw, which is worth a test.

Both ComponentFragmentAAC and ComponentParallaxFragmentAAC implement the sink, so each gets the same overrides. selectTab in BottomTabsActivity has to become internal. In showAuthDialog, createConfirmDeviceCredentialIntent returns null when the device has no secure lock. In that case I show a ConfirmOnlyDialogFragment built from lockTitle and lockText, under the same requestCode. startFragmentForResult sets the target fragment. setResult forwards to targetFragment.onActivityResult.

Tests should cover these:
- the screen-lock fallback path
- a result reaching the opener under the right requestCode
- navigateToTab doing nothing outside BottomTabsActivity